Background downloads run by DownloadWorker show a notification that never moves. Progress, failure and completion from the file download are all ignored. Users should see the percentage advance while the download runs, see "Download complete." when it finishes, and have the notification go away if the download fails.

Right now DownloadWorker subscribes to fileDownloader.callServer(url, destinationFile) with three empty callbacks, and a comment says progress, errors and completion are ignored. The notification it posts therefore stays frozen whatever happens. I'll fill in the three handlers. onNext stores the value in PROGRESS_CURRENT, puts the percentage in the title as "[n%] name", calls setProgress against PROGRESS_MAX, and re-notifies with the same notificationId. onError cancels that id. onComplete sets the title to "Download complete.", clears the bar with setProgress(0, 0, false), and notifies again. These run on the main thread because of observeOn, so updating the builder there is fine.

The downloader now emits progress only when the content length is known, so with an unknown length only the completion update arrives. The test should settle on the notification with id 3 having the title "Download complete." after the worker succeeds. It is probably worth checking that notificationId really is 3.